The home screen test covers banners, best sellers and new launches, but it does not check that the order-feedback form stays hidden for a visitor. A guest with no order awaiting feedback should never see that prompt, and nothing guards against it showing up.

The home screen test opens the activity as a visitor against the fake shop server. It asserts the best-seller names, the "New Launches" title and the visibility of newLaunchesLayout, then removes a banner and drives a swipe refresh. The layout has a review_container view for leaving feedback on an order. Nothing pins what happens to it when no one is logged in. A visitor has no orders, so no order can be awaiting feedback, and the container should be GONE. If the home screen shows it by default, or fails to hide it on the empty path, a guest would see a form with nothing to review.

The cheapest guard is one assertion in the existing first-load test, right after the new-launches checks. At that point the screen has rendered from the server data, so no new scaffolding is needed. I check for GONE rather than "not VISIBLE" because INVISIBLE would still reserve space on the screen. A short comment states the rule being checked. The logged-in case, where an order does await feedback, probably needs its own test later.